The catch blocks in ProgramValidator are hard to read. In every query method, the opening of the catch, the stack-trace printing, the StringWriter setup and the log.error call are crammed together with broken indentation. The log line runs straight into "} finally {" on the same line. This makes the methods tiring to scan and review, and it invites mistakes when someone edits error handling. I want these blocks laid out like the rest of the file: one statement per line, indented consistently, and braces where a reader expects them. Runtime behaviour and log output must stay exactly the same.

Each data-access method in ProgramValidator ends its try with the same handler. It prints the stack trace to standard error, copies the trace into a StringWriter through a PrintWriter, and calls log.error. The log message is built from the method name, the exception message, the line separator, the user, and the buffered trace. After that comes a finally block that closes rs and, probably, other resources further down. The logic is fine. The layout is the problem. The first statement sits on the catch line after a tab. The next two statements start at column zero. The log call has a stray leading space and is glued to the closing brace and the finally keyword. Because this shape repeats in about sixteen methods, from hasBeenPromoted through getEventsInProgram, the file looks broken wherever an error is handled.

I am treating this purely as a formatting pass. In each catch, the body moves onto its own lines, indented one level deeper than the try. The closing brace and "} finally {" move to their own line, aligned with the try. Every token stays put. That means e.printStackTrace(), the StringWriter and PrintWriter pair, and the full log.error concatenation keep their exact text and order.

The repetition invites a bigger refactor. A small helper taking the method name and the exception would replace seventeen copies of the same few lines. The duplicated printStackTrace could go in favour of the logger alone, since the logger probably accepts a throwable directly. I am deliberately not doing either now. Either change would alter what shows up in logs or on standard error, and someone may depend on that. The goal here is readability with zero behavioural risk, so I keep this as a layout-only change that is trivial to review. Consolidation can follow on its own.

The one thing I have to preserve carefully is that the messages are not all identical. Most methods append " \n\r" before the trace. isHonorariaMessageNull, isPrerequisiteMissing, isNodeMissing, doCellSigsMatchInTreesAndPrereqs and areExitCodesStandard append a space plus System.getProperty("line.separator") instead. A blanket search-and-replace that normalised these would quietly change log output. So I reformat each block by hand and leave every string literal and method-name prefix as it is. The finally blocks, including the try/catch around rs.close() with its odd tab spacing, stay exactly as they are. I also keep the inner catch variable named e, which reuses the outer name but is legal because the scopes do not overlap.

Nothing else has to change. No signatures, imports or callers are touched, and StringWriter and PrintWriter are already imported for the existing code. I should still compile afterwards to confirm that no brace was dropped while splitting "} finally {" apart, since a misplaced brace is the only way this edit could break anything.

A test would have to pin down that behaviour is unchanged. For at least one method of each message style, I would force the query path to throw, for example with a failing connection or statement. Then I would assert that the captured log.error text still starts with the method name and " - Error: ", still contains the user, and still uses the same separator before the trace as today. Any test that already exercises these methods should pass without modification.